Several rows in the expandable section end with an info icon: P score, G score and "Flemish measures consulted". Each wires up its own touch listener and accessibility delegate, and the three sets of classes largely repeat one another. That makes it easy for tap handling and screen-reader behaviour to drift apart between rows, and adding another info row means copying yet more code. The info rows should share common touch and accessibility handling, keeping only the parts that truly differ per row.

Right now each info row in `ExpandableSectionItem` puts `ic_info_outline_24px` at the end of the label with `setCompoundDrawablesRelativeWithIntrinsicBounds`, then attaches its own pair: `PScoreTouchListener` with `PScoreAccessibilityDelegate`, `GScoreTouchListener` with `GScoreAccessibilityDelegate`, and `FlemishMeasuresTouchListener` with `FlemishMeasuresAccessibilityDelegate`. The row-specific part is probably only what opens when the icon is hit. Spotting a touch on the end drawable and exposing a click action to accessibility services is likely the same in each class.

I'll keep `PScoreTouchListener` and `GScoreTouchListener`, since they probably open different content. For the Flemish row, a generic `DrawableEndTouchListener` can stand in for its dedicated listener. On the accessibility side, the Flemish row gets a plain `AccessibilityClickDelegate`, G score gets a `BalloonAccessibilityDelegate` for balloon-style info, and P score gets a `PScoreInfoAccessibilityDelegate` that probably adds its own description on top. I don't want one class for all three rows, because P and G clearly behave differently. The end-drawable hit test has to respect layout direction, since the icon is placed with the relative API and sits on the left in RTL. The D-value `imageScoreSymbol` handling must stay exactly as it is.

The old per-row classes need removing once nothing uses them. Other screens that used them still need a look and should move to the shared pieces as well. Tests should check three things for each row: a tap on the icon opens the right info, a tap elsewhere on the label does nothing, and the accessibility click action triggers the same result. They should also check that RTL layouts still detect the icon side correctly.